The worker scheduling test polls for unique work to finish for a fixed number of short sleeps. On a machine loaded by other builds, the background work can run seconds late, so the test fails spuriously. Waits should be bounded by real time, generous enough for slow machines.

Today `finished` in WorkSchedulerTest repeats 500 times. Each turn it asks `WorkScheduler.workManager` for the unique work's info, returns the state once it is finished, and otherwise sleeps 20 ms. The limit is a count of turns, not a duration. Each query and sleep can take longer under load, yet the budget never grows to match, and work that finishes late is reported as a failure. I am replacing such counted loops across the test suite with one shared real-time limit, `WAIT_MS`, set at 60 seconds in the shared test helpers. Here that means importing it and looping until a deadline. The return on success is unchanged, so a normal run finishes as quickly as before.

I am not using `until` here because it idles the main looper, and this wait does not need that. `waitFor` only returns Unit, but I need the finished state, so an inline deadline loop fits best. Whatever the method currently does when the deadline passes still needs a look, so a timeout still fails clearly. A test should check that work which completes late is still seen as finished.